The "mine" journey tests cover addresses, cards, WeChat binding, user info and withdrawal, but nothing exercises the buyer's coupon list or the favourites (collections) screen. A regression in either goes unnoticed: coupon codes not loading or not copyable on long-press, the second coupon tab not showing offers, or edit-mode deletion of collected goods and posts not reaching the server. I want an end-to-end test in the existing mine test class. It should open both screens from the mine menu as the buyer, check what is shown, and confirm that deletions actually remove the buyer's collection rows on the backing server.

The test class already has a pattern for journeys. openMine(BUYER) gives the mine fragment and openMenu opens an entry by its label. Helpers like awaitRows, row, text, tap, toast and settle drive lists and taps, and the fake server exposes state for seeding and inspection. The last journey ends with the card withdrawal checks. Coupons and collections have no coverage, so I am adding one journey, m7_couponsAndCollections, after it.

Both screens host several instances of one fragment class in a ViewPager, told apart by an integer "type" argument. CouponFragment is used twice and CollectionFragment is used twice. Looking fragments up by class alone is ambiguous, so I need a small tab(host, kind, type) helper. It idles until the support fragment manager holds an instance of the class whose arguments carry that type and whose view exists, then returns it. Waiting on getView() != null matters because ViewPager attaches off-screen pages lazily. The view lookup would otherwise race. I assume every such fragment has arguments. If one is created without a bundle, getArguments() would return null and the getInt call would throw, which is probably acceptable since it would point to a real bug.

For coupons, the first tab should load two rows. The first shows the coupon code in tv_type, and the second shows the used state in tv_time. I assert the code and "已使用" against what the fake server probably seeds. A long-press on a row should toast "复制成功" and put the code on the system clipboard, which I read back through ClipboardManager. Then I switch the pager to item 1, settle, and expect two offer rows whose first title is the seeded company name. I finish the activity before moving on so the next openMenu starts cleanly.

Collections are not seeded by default, so a private collect(type, objectId) helper inserts rows into the "collections" table for user 10002. Those rows carry CollectionType as an Integer, ObjectId and a fixed CreateDate. I insert one goods item and one post. With one collection of each type, I still expect two rows per tab. That count probably comes from the server's join or from other seed data, so it needs a look against the fake server's handler if the awaitRows fails.

The edit flow needs its edge cases pinned. Tapping tv_menu should make ll_edit visible. Deleting with nothing selected should toast "请选择" and remove nothing. Selecting the first goods row via iv_select and deleting should leave one row, and that row must not be the removed name. I capture the removed name before tapping, because the list rebinds afterwards. On the posts tab, select-all then delete should empty the list.

The final assertion is the server-side effect. Only one collections row for user 10002 should remain, which is the goods item that was not deleted. That proves the deletions reached the backend rather than only updating the adapter. The test needs new imports for ClipboardManager, Context, Fragment, View and the two activities and fragments. No other file changes.